Several screens put a QuotationBean or an AddressBean into an Intent with a forced Serializable cast. This ties the bean classes to Serializable and can throw at runtime if they stop implementing it. The beans should go into the Intent as they are, and null should still arrive as null.

Today the putExtra calls in OperateButtonClick, OrderListQuotationStart, OrderDetailActShowQuotation1 and AddressAreaAct cast the bean with "as Serializable?". That cast chooses the Serializable overload. As the AddressAreaAct comment says, it also fails at runtime if AddressBean is not Serializable. It makes the call sites depend on how the bean classes are written. If the beans probably move to another Intent-compatible type such as Parcelable, the cast becomes a crash. I would rather drop the cast and let Kotlin pick the overload from the bean's declared type. Changing the cast to another target type would only keep the same coupling. The java.io.Serializable imports then become unused and can go.

A bean that implements both Serializable and Parcelable would make the uncast call ambiguous, so the bean classes still need a look. Null is still fine: a nullable QuotationBean? or AddressBean? resolves to the same overload and stores null. The receivers, QuotationAct and whoever handles result code 20001, must read the extra with the getter that matches the bean's type. I need to check them. A test should confirm that the bean arrives intact, that null stays null, and that the selected address comes back with result code 20001.